Kotlin callers of RetrofitManager can only get the shared Retrofit through the getRetrofit() function call. We want them to also read it as a plain `RetrofitManager.retrofit` property. It must return the same lazily built instance. Existing getRetrofit() callers must keep working unchanged.

Today getRetrofit() builds the Retrofit lazily under synchronized(this), stores it in a private field called `retrofit`, and throws a RuntimeException when baseUrl is unset. The name is the obstacle. A public `retrofit` property can't coexist with a private field of the same name in the object, so I rename the backing field to `instance`. The property's getter then just delegates to getRetrofit(), which keeps one construction path, one lock and the same error when baseUrl is missing. I leave the nested, redundant synchronized blocks alone, since they don't affect this.

The second clash is at JVM level. A Kotlin property named `retrofit` gets the getter getRetrofit(), which collides with the existing function's signature. Dropping the function would break current callers, so I give the getter @JvmName("retrofit") instead. Java code would then see a method named retrofit(), and any Java callers still need a look. A test should check that the property and getRetrofit() return the identical instance, and that reading the property without a baseUrl throws just like the function does.